When the global cache device function dialog opens for an existing function, the generic code combo always shows the first entry and the stored code is overwritten by it. The dialog should preselect the function's current generic code, falling back to the first entry only when that code is not in the list.

Right now the dialog sets genericCode to the first element of GlobalCacheConstants.getGenericCodes() and calls genericCodeCombo.select(0). Because select() does not fire the selection listener, this hand assignment is what keeps the field consistent with the combo. The side effect is that any genericCode already held by the dialog, probably passed in when editing an existing function, is thrown away. Pressing OK without touching the combo silently changes the function's code.

I want to search the code list for an entry whose genericCode equals the current value. I'll use that index for both the field and the combo, and fall back to index 0 when nothing matches. I'll keep the manual assignment rather than relying on the listener, since select() still won't fire it. The comparison uses ==, which probably suits a primitive code; that is worth confirming. I also need to check where genericCode gets its initial value before this code runs. A test should open the dialog with a code from the middle of the list and expect that entry to be selected and kept. It should also open it with an unknown code and expect the first entry.